Several Dagger factory classes give their injected provider fields misleading names. In the factory that builds PairingAnalyticsTracker, the Analytics provider is called authProvider and the TrackingCharger provider is called profileProvider. Readers can easily wire or debug dependencies wrongly because of this. Each provider field and parameter should be named after the type it supplies. Behaviour and public method signatures should stay the same.

UserProvider is a Factory<PairingAnalyticsTracker>. It holds a Provider<Analytics> named authProvider and a Provider<TrackingCharger> named profileProvider. Its get() passes both into newInstance(Analytics, TrackingCharger). The names suggest auth and profile concerns that have nothing to do with the types. The class name UserProvider is also unclear, but renaming the class would break its callers, so I leave it. I rename the fields, the constructor parameters and the create() parameters to analyticsProvider and trackingChargerProvider. This follows the usual Dagger convention of naming a provider after the type it yields. The argument order, the types and newInstance stay exactly as they are, so wiring does not change.

The same confusion shows up in sibling factories: linkProvider, chargeProvider, userProvider, zoneProvider, and an idProvider that actually supplies a data source. I am renaming those the same way so the convention holds everywhere. Where the new name makes an explanatory comment redundant, the comment goes. Parameter names are not part of the Java call signature, so callers of create() should compile unchanged, though I still need to check any reflection or named-argument usage. A test should confirm that get() still passes the Analytics and TrackingCharger instances into newInstance in the same positions.